The add-bank-beneficiary screen mixes fully qualified Android class names with short names. The date picker is declared and built as android.app.DatePickerDialog even though the class already uses the short DatePickerDialog for its listener, and the camera intent spells out android.provider.MediaStore. One return also wraps an empty string in needless parentheses. Please tidy this up so the file reads consistently, with no change in behaviour.

The activity implements DatePickerDialog.OnDateSetListener under its short name, but the dialog field and its construction in the setup code spell out android.app.DatePickerDialog. The constructor receives `this` as the listener. That already compiles, so the short name DatePickerDialog must already resolve to android.app.DatePickerDialog. Switching the field and the constructor call to the short name therefore keeps the same type. The edge case I need to check is an import of some other DatePickerDialog, for example from a library. In that case the short name would quietly change which dialog is built. I'll confirm the import block before relying on this. MediaStore.ACTION_IMAGE_CAPTURE in the camera branch of the image-source chooser works the same way. It needs an import of android.provider.MediaStore. If that import isn't there yet, it has to be added in the same file, or the build breaks. The empty-string return at the end of the category-id lookup just drops its redundant parentheses.

I'm keeping the full android.app name off the short-name usages rather than the reverse. Qualifying everything would make the interface declaration look odd and add noise. Nothing else should change: the dialog still opens on dateYear, dateMonth and day, and the camera intent still uses REQUEST_CAMERA. No new test is really needed. A build plus a quick manual check is enough: opening the date picker should show today's date and call back into this activity, and choosing "Camera" should launch the capture intent.